In the apps list, a row whose app has no revision already shows the default version "1.1.1" in its version text. When the user taps that card and the app is not installed, the download dialog shows the app-version label followed by "null" instead. This happens for the comandero, menú digital and kiosko entries. The row and the dialog should agree. When the revision is missing, the dialog should show the same default the row shows. When a revision is present, the behaviour should stay as it is today. Users should never see "null" in the download prompt.

In onBindViewHolder the adapter computes revision as getRevision() on aplicaciones.get(i), falling back to "1.1.1" when that is null. The result goes into the revision text as the versionappmobile string plus the value. The comment there even says the fallback only applies to the row text. The click listener set on the card ignores that value. In each not-installed branch it builds Alertas.appver from the appver string plus aplicaciones.get(i).getRevision() read again. A null revision is therefore concatenated as the literal "null" in the dialog.

The cleanest fix is for the click path to use the exact value the row displayed. revision looks like a field, since it is assigned without a declaration inside the bind. If the lambda read that field directly, it would get whatever the most recent bind left there, which could belong to a different row after recycling or scrolling. I'll copy it into a local, revisionMostrada, right after setting the revision text. The lambda captures that local, so each card holds the version it was bound with. This matches how the listener already captures the position i of its bind.

I could repeat the null check inline in each of the three branches. That would duplicate the "1.1.1" default in four places and invite drift. Capturing the displayed string keeps one source of truth. The three not-installed branches that set Alertas.appver (comandero, menudigital, kiosko) all switch to the captured value. The installed branches launch via Metodos.clicView and don't touch appver here, so they need no change. The comment above the fallback should now say it covers both the row and the click path.

For edge cases, a present revision behaves exactly as before, because the local holds the same getRevision() result. The row text and the dialog text still use different string resources, versionappmobile and appver, and only the appended version is now shared. If the list data changes between bind and click, the dialog shows the bound value rather than re-reading the list. I consider that acceptable, arguably better, since it matches what the user sees on the card. The installed/not-installed check itself still runs at click time and is unchanged. I'll assign the local once and never reassign it, so the lambda can capture it as effectively final.

A test should bind a row whose model returns a null revision and trigger the card click with the package not installed. It should then assert that Alertas.appver ends with "1.1.1" and contains no "null". A second case should use a non-null revision and check that the dialog shows that exact value. Ideally the test also rebinds a recycled holder with a different item and confirms each listener reports its own row's version.